The tide and current spot parsing code contains statements that do nothing. Calls to itemObject.isNull("marker") and isNull("distance") are made and their results thrown away. This dead code clutters the JSON parsing loops and suggests handling that does not exist. It should be cleaned up without changing behaviour.

In both the tide-spot and current-spot parsing loops, each JSON item is copied into a spot: line5, line6 and type are read, then isLocal is set to false and the spot is added to tideSpots or currentSpots. Between those steps sit two calls, itemObject.isNull("marker") and itemObject.isNull("distance"). Their boolean results are ignored. isNull does not throw on a missing key, so the calls have no effect on the spot or on control flow. They look like leftovers from an intent to skip or default those fields.

I could turn them into real handling, for example by reading distance when it is present. But nothing on the spot uses those values from JSON, so wiring them up would be new behaviour, not cleanup. Deleting both calls in both loops is the honest fix. The parsed spots and the lists they go into should come out exactly as before, and that is what a parsing test should pin down.